The recommend API claims to always return recommendation info and a sorted app list. Before the list has been fetched or cached, though, there is nothing to return. Callers, including Java and test code, need the return types to say honestly that no data may exist yet, so they can check for it instead of assuming it is there.

IHRecommendComponent passes getRecommendInfo and getSortedRecommendAppList straight through to mProxy. Both are declared as non-null types, RecommandBean and List<RecommandBean.En>. The proxy keeps its data in a nullable mRecommendInfo, and the launch path already checks it against null, so a fresh install with no data yet has nothing to return. RecommendSP already reads the info with ?. chains, which suggests callers treat it as optional. I could make the proxy throw, or return an empty bean, but an empty bean would hide the difference between "not loaded" and "loaded but empty". Marking both returns nullable is the honest contract.

The interface IHPublicRecommendApi has to change in the same way, and the component's overrides must match it. The proxy's own overrides probably need the same widening, which I still need to check. Tests should pin that a fresh start gives null before the fetch finishes and a non-null value once the files are cached.